The edit-and-publish test should follow the real say-hi path, where a video is picked from local storage, trimmed, edited and published. Today it composes a photo from the album instead. It also grants the location permissions itself on top of the shared camera-and-storage setup. The feed's video jobs, 24 to 26, should run against an actual picked video, with every needed permission granted in one shared place.

Right now allowCameraAndStorage in RecordVideoTest grants camera, audio and the two storage permissions, and then sets up the camera infos. EditAndPublishTest calls that helper and then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION itself, because publishing locates the video. It also clicks btn_album and feeds a png. I want that test to click btn_local and pick video("me.mp4", 3000). The flow will then pass through VideoTrimActivity before reaching VideoEditActivity. While I'm there, it makes sense to fold the location grants into the shared helper, so that test no longer needs its own Manifest import or the extra grant call.

Granting location in allowCameraAndStorage means every test that calls it gets location as well. That is probably harmless, but any test that expects location to be denied after calling the helper needs a look. The helper's name no longer quite matches what it does. I'll keep it anyway rather than rename it across callers. I'll also trim two javadoc comments, on choose and video, to be shorter. The test should pin down that the local pick goes to trim, then to edit, and that location works without any grant in the test body.